Before audio playback starts, VersesListActivity2 checks read and write access to external storage. The variables holding those results are named as if one were about the camera, which misleads anyone reading or changing the permission logic. Rename them so they say what they hold, with no change to behaviour.

Before it toggles isPause and calls playingAudio, the playback method in VersesListActivity2 asks ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It keeps the results in PermissionCamera and PermissionStorage. The first name is wrong, since nothing here involves the camera. Both names are also capitalised like types, against Java convention for local variables. The logic itself is fine. Both results must equal PERMISSION_GRANTED before playback goes ahead.

I'll rename them to readPermission and writePermission so each name matches the permission it holds. I'll keep the permission constants, the combined condition and the body of the branch exactly as they are. Both variables are local to this method, so only their declarations and the one condition that uses them need to change. Any other places in the file that use similar camera-style names probably deserve the same look later. No new test is needed. Existing behaviour should stay the same: playback starts only when both permissions are granted.